The arena object that GameplayScreen drives has had its methods renamed so that each name says what the method does: staged loading, fetching the rider, choosing a record, detecting the last segment, steering the rider and drawing the menu backdrop. GameplayScreen still calls the old names, so the project no longer builds and the new menu/game logic cannot run. GameplayScreen should work against the renamed arena methods with exactly the same behaviour as before: same state flow, same arguments and same timeouts. Its own public methods must keep their names for existing callers.

GameplayScreen leans on the arena in a handful of places. In tick, it calls the arena's loader with deltaMs and, once that returns 0, fetches the player and loads the HUD images (0x80000012 and 0x80000008). Whenever it enters one of the waiting states (21, 11, 31) or restarts a level, it calls setMode(0). In states 24 and 34 it waits until isRaceOver() is true or stateTimer passes 240000. setWorldOffset forwards to setOffset, and renderWorld forwards to the arena's renderWorld. Every one of those arena calls now points at a name that no longer exists, so this file is what breaks the build.

The fix is to switch each call to its new counterpart: tick becomes load, getPlayer becomes getRider, setMode becomes selectRecord, isRaceOver becomes isLastSegment, setOffset becomes steerRider, and renderWorld becomes renderMenu. I could instead keep the old names on the arena as thin delegating aliases. That would leave two names for one behaviour, though, and the whole point of the rename is to get rid of the misleading ones. So I update the callers.

GameplayScreen's own public surface must not move. The new GameLogicImpl calls gameplay.tick(step++) while loading, treating 0 as done and a negative value as failure. It calls gameplay.setWorldOffset(32) in the menu and rankings states, and it also uses advanceState, isFinished and stopPlayer. So tick, setWorldOffset and renderWorld keep their names and only their bodies change. The value passed into tick is a step counter from that caller rather than a real delta, and it goes straight through to load, probably as a loading stage index. I leave the loading contract alone.

Some details need care. The selectRecord(0) call appears at many sites, and the state-31 and state-34 blocks appear twice in the file (around lines 629 and 739), so every copy has to be converted or the file still won't compile. The two retry paths call reset and the record selection in opposite orders, one with selection first and the other with reset first. I keep each order exactly as it is, since swapping them could change what gets reset. The timeout comparison stays strictly greater than 240000. Other files that call the old arena names may also need updating, and I still need to check for them.

For tests, I want to pin down the following. tick returns whatever load returns, and the rider and HUD images are picked up only when that value is 0. States 24 and 34 advance when isLastSegment() is true, and also when the timer goes past 240000 even if it is false. Every path into states 11, 21 and 31, and every level restart, calls selectRecord with 0. setWorldOffset passes its argument through unchanged, and renderWorld draws through renderMenu.